ModelAccess exposes several differently named accessors for the same two things: the project's top-level model and the ER model. Call sites across the commands pick different names, which makes the code confusing to read and maintain. Callers should converge on a single consistent accessor for each concept.

In this command, getOrCreateErPackage checks ModelAccess.getCurrentErModel() for null before running CreateERModelCommand. getErPackage also passes getCurrentErModel() into ModelAccess.getErPackage. Elsewhere the same ER model is reached through findErModel and getErModel. The project model has even more names: getRootModel, getDefaultModel, getProjectRoot, getCurrentModel, getDefaultElement and others. The naming is the problem. It is not obvious whether these return the same object, so every reader has to check.

I am moving every caller onto getERModel for the ER model and getProjectModel for the project model. This file's part is replacing both getCurrentErModel calls. The create-if-null flow and the getErPackage wrapper keep their structure. CreateERModelCommand's own existence check, and the create-then-refetch in DataFlowDiagramToUMLCommand, must use the same getERModel call. Otherwise the null check and the lookup after creation could disagree. Tests should pin down that once the command runs, getERModel() is non-null and getErPackage returns its package. They should also check that a second run does not create a second ER model.